The networking helper the presenters call, HttpClientManager with its DataCallback and HttpCall types, is being replaced by the project's new HTTP client, whose callbacks report failures with an okhttp3 Request. ResultPresenter and the other presenters must switch over so the app compiles against the new API. The behaviour seen by views and users should stay the same.

ResultPresenter runs two GET requests through HttpClientManager.get, each with an anonymous HttpClientManager.DataCallback<String>. On failure, loadRawResponse always tells the view 404 and "无法连接服务器" and ignores the exception. loadJsonResponse passes 404 and e.getMessage() instead. The failure callback takes an HttpCall as its first argument. The networking layer now exposes HttpClient with an HttpCallback whose onFailure takes an okhttp3.Request, so these anonymous classes have to match the new signature. If they don't, the @Override annotations fail to compile.

I'll keep the change mechanical. I'll swap the class and callback names, change the first parameter of onFailure to Request, and import okhttp3.Request. None of the callbacks read the call argument, so the type change can't affect behaviour. I'm not adding an adapter that keeps the old HttpClientManager alive, because every presenter and YCKStudyActivity are being moved together and one API is simpler than two. The onSuccess bodies, the view null checks, and the 404 codes and messages stay as they are. A test should check that a failed request still gives onRawResult(404, "无法连接服务器") and onJsonResult(404, the exception message). It should also check that a detached view gets no call.